In the photo-upload row of the task activity, each thumbnail added to pic_grid ignores the size and 10dp right margin set up for it. The thumbnails sit flush against each other at default size. They should use the intended width, full height and spacing.

When a picture is added, the method builds a LinearLayout.LayoutParams with itemSize width, MATCH_PARENT height and a rightMargin of UnitConvertUtil.dip2px(this, 10). It then calls pic_grid.addView(view) without them. The params object is thrown away, and the inflated view keeps whatever params it already has or gets from the parent. That is the cause: the spacing and sizing code exists but never reaches the view. The simplest fix is to pass lp to addView as the second argument. The other option is to call view.setLayoutParams(lp) before adding. That works too, but the two-argument addView states the intent in one place and matches how the params are already built just above it.

Edge cases: the bitmap is already decoded at itemSize by itemSize, so the view width now matches the decoded image. The last thumbnail also gets the right margin, which is probably acceptable in a horizontal row, but I should check how pic_grid is laid out. The picture_num text update stays the same. A test should check that after adding a picture, the child's LayoutParams has width itemSize, height MATCH_PARENT and the 10dp rightMargin.